The request client cannot actually post a player request to the server. Today it has no way to learn which endpoint path to use, what message to send, or how to parse the answer. We want player lookups for a video to reach the server's "player" endpoint and come back as a parsed player response.

Right now PlayerRequest only holds a deferred flag and an atum builder, and describe() reads the videoId back out of that builder. Nothing lets a generic sender post it. The client is moving to a single send path that takes any request and asks it for three things: the path, the message to serialize, and a default instance whose parser decodes the reply. The other request types (like, browse, search, command, library navigation, set-setting) are each gaining that same contract, so PlayerRequest has to join it too. Otherwise the cast in send fails.

I'll have PlayerRequest implement ServerRequest. It returns "player" as the path, builder.build() as the message, and PlayerResponse.DEFAULT_INSTANCE as the response type. Building from the builder, rather than handing back builder.instance(), probably gives a finished message, though that is worth checking. A test should confirm that a request built for a videoId serializes that id, that the path is "player", and that parsing through the response type yields a PlayerResponse.